When several local push notifications are posted, tapping one of them can leave the others unable to open the app. Each notification should open AppActivity on its own, independent of the others, so players can act on any pending reminder.

The LocalPush receiver builds its content PendingIntent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. Every notification's intent targets AppActivity with the same flags, so Android treats them as one PendingIntent. The notifications end up sharing a single one-shot token. Once any notification is tapped, that token is spent, and the other notifications probably point at a cancelled intent. The fix is to use push_id as the request code. Notifications are already posted under that id, so each one gets its own PendingIntent. I'm keeping FLAG_ONE_SHOT because its meaning per notification is what's wanted. Adding an extra to tell the intents apart would also work, but it changes what AppActivity receives. The request code already carries the id and needs nothing more.

The test should post two pushes, ids 7 and 8, then send the content intent of each. If the two still shared one one-shot token, the second send would probably throw, so the test pins down that both send.